The list item class shared by the hidden-app grids is named `AdLoader`, and its app field is `slot`. Neither has anything to do with ads or loading, so every cast and launch call reads wrongly. It should get a name that says it wraps one app in the grid.

Today the CT space, HhideMain, Whide, MyApp and MainFragment code all cast adapter data to `AdLoader` and reach the hidden app through `slot`. `CTSpaceListUpdater` wraps each `HiddenApp` with `new AdLoader(0, app)`. In this file, kind 0 of `SpaceFragmentLambda` casts `fragment.addAppAdapter.data[position]` to `AdLoader` and passes it to `deleteCTSpaceApp` on the fragment's `lifecycleScope`. The type is only a grid item wrapping an app, so the name misleads readers.

I am renaming the class to `AppGridItem` and its field to `app`, not adding a wrapper or alias, because a partial rename would leave two names for one thing. This is a pure rename with no change in behaviour. Every import, cast, constructor call and `slot!!` or `slot?.let` access across the callers has to change together, and the class definition itself too. Casts are not the risky part, since the compiler rejects any cast to the old name as an unresolved type. A build, plus a check that deleting and launching from the grid still work, should pin this down.